The provider factories in this package rely on their own interfaces and helpers: Provider2, InstanceSource, ValueProvider and NullChecks. They should instead be built on the standard javax.inject Provider and Dagger's Preconditions. That way ProvidedSetFactory and its siblings can take ordinary providers, such as lambdas in tests, and a null set from the module still fails with the usual message.

Today ProvidedSetFactory implements Provider2 and holds an InstanceSource<ModuleInput>, which both its constructor and create accept. On each get it fetches the input from that source and asks the module for the handler set. It then runs NullChecks.checkNotNull on the result with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories such as ProviderFactory2 and SetProviderFactory use ValueProvider or InstanceSource in the same way. The other null-check helpers, including NullGuard and an unclearly named vt3.b, are all spread around. I could keep these wrappers and add adapters. It is simpler to take javax.inject.Provider directly, since a lambda satisfies it, and to call dagger.internal.Preconditions.checkNotNull.

I will change the field, the constructor and create to Provider<ModuleInput>. I will switch the interface to ParameterizedProvider, matching the siblings, and replace the null check. The other factories need the same switch, and their callers probably need a look. A test should confirm that the input is fetched fresh on every get, so two calls can yield different sets. It should also confirm that a module returning null throws NullPointerException with the exact message.